Code that creates persistent objects such as Email and EmailAddress through their DEFINITION.newInstance() has to cast the result back to the class it already asked for. The casts are noise, hide real type mistakes, and should go so that creation reads cleanly everywhere.

In LoginWorkflowUtility, the Email, the "to" EmailAddress and the fallback "from" EmailAddress in the RMException catch block are each built with a cast on DEFINITION.newInstance(). The casts are needed because newInstance() probably returns a general base type rather than the concrete class. I'd rather make the definition carry its class so the method returns the right type, than hide the casts behind a per-class factory method. That definition change lives elsewhere and still needs a careful look, including whether every DEFINITION is declared with the right type argument.

Once that works, the casts are redundant throughout, so I drop them in this file and in every other caller. That includes SendEmailStep, NotifyUserStep, MailSystemJob, EmailAttachmentsJob, ReportSubscriptionJob and the editor, plus typed collection reads like getToAddresses(). Behaviour does not change, so compiling is the main check. A small test could assert that newInstance() on EmailAddress.DEFINITION gives an EmailAddress with no cast, and that the "from" fallback still gets setType("from").